In the camera list screen, the item-click handler casts the selected camera to Serializable before putting it in the bundle, with a comment about that requirement and a matching import. This is noise and hides type errors until runtime. Clean it up, with no change in behaviour.

When a row is tapped, `onItemClick` takes `caL.get(position)`, casts it to `Serializable`, stores it under "cam" in the shared `bundle`, and opens `CameraSettingsActivity`. The cast only serves to satisfy `putSerializable`. It also has a cost: if `CameraBean` ever stopped implementing `Serializable`, the code would still compile and then fail with a `ClassCastException` on tap. I still need to confirm that `CameraBean` implements `Serializable` and that `caL` is typed as a list of `CameraBean`. If both hold, I can drop the cast and the compiler enforces the requirement directly.

With the cast gone, the `java.io.Serializable` import is unused and goes too. I'll shorten the comment to the part that still matters: the same bundle is reused, so each tap overwrites "cam". The key, the target activity and the bundle reuse all stay as they are. A test should show that tapping an item still delivers that exact camera under "cam" to `CameraSettingsActivity`, and that a second tap replaces it.